ThresholdSupport throws NullPointerExceptions when threshold data is incomplete: a missing threshold object, a null name passed to editThresholdObject, or blank threshold names. These should be skipped or ignored quietly so performance monitoring keeps running instead of failing.

Three spots in ThresholdSupport dereference values that can be absent. When attached threshold names exist, the code looks up only the first name with getRequiredThresholdObject and calls getProperties() on the result straight away. If the lookup finds nothing, that call fails. In editThresholdObject, name.trim() runs before the existing check for a null name or null props, so that check never gets to return early for a null name. In the loop over threshold properties, the name is read with a default of "" and then trimmed. The guard only tests for null, which can't happen there, so blank names pass through.

The fixes stay minimal. I'll skip getProperties() when the object is null, which leaves thresholdProps at whatever value it had before. I'll trim only a non-null name and let the existing guard return. I'll also treat a trimmed empty name like a null one and continue. Tests should cover an unknown threshold name, editThresholdObject(null, props), and a whitespace-only name entry.